The cart screen builds its own comma-separated list of each menu's chosen options by looping over the option items itself. The PB cart and other places need the same text, so the formatting is duplicated and can drift. The screen should show the same option text as the cart model provides, so every screen lists a menu's options identically. The row should keep hiding the options line when a menu has no options. Nothing else on the row should change: name, quantity, price and the quantity buttons.

Today CartActivity, for each CartMenu, loops over getMenuOptionItems(), collects every MenuItem2 name into a list and joins them with ", " using TextUtils. It sets the options TextView to that string, and hides the view when the list is empty. The same join is needed by the PB cart work, and CartMenu is being made a CartMenuInfo. So the sensible home for the text is the model, in a getOptionListText() method that does the same collect-and-join over mMenuOptionItems and returns an empty string when that list is null.

I move the formatting into CartMenu rather than adding a helper in the activity. That way the PB cart and this screen read one source. The activity then drops its TextUtils, ArrayList, List and MenuItem2 imports.

For visibility I check cartMenu.getMenuOptionItems().isEmpty() directly instead of testing whether the text is empty. That keeps the old rule: hide only when there are no option items. One caveat is that the model method guards against a null list, but the activity calls isEmpty() on the getter without a null check. This matches the old loop, which also assumed the list was present, so the behaviour does not change.

A test should pin down two cases. A menu with two options shows "A, B" in the options view and leaves it visible. A menu with no options leaves the view gone. Name, quantity and price should be unchanged.